Fault records saved in binary COMTRADE do not read their digital channels reliably. When a 16-bit status word has its top bit set, which happens whenever the 16th status channel in the word is on, the record viewers can show the wrong states for the channels in that word. The record should open, and each status channel should show exactly its own bit: on where set, off where not. Fault analysis depends on these states being right.

A binary .dat sample holds a 4-byte sample number, a 4-byte timestamp, a 2-byte value for each analog channel, then the status channels packed 16 per 2-byte word, little-endian. The suspected fault is in how ComtradeWaveProvider unpacks that word. If it keeps the word as a signed short, or widens it to int without masking, a word of 0x8000 becomes negative and sign-extends. How each channel then tests its bit decides the damage: an arithmetic shift drags the sign down into lower channels, and a check such as "greater than zero" fails on a negative value. Either way, the low channels can show as on, or the 16th as off. I still need to confirm which of these the reader does.

The fix is to treat the status word as unsigned 16 bits, masking with 0xFFFF as it is read, and to test each channel with a mask on its own bit. A comparison of the shifted value against zero is not a reliable test. I need to check whether the word is also read where a record holds more than 16 status channels, and whether the same conversion reads the analog values. Analog values really are signed 16-bit and must stay that way.

The test builds the smallest record that shows the fault: one analog and 16 digital channels, 3 samples, and each status word equal to 0x8000. It checks that the record opens with 17 waves and that the first digital channel has 3 samples. Status channel 1 must read 0 in every sample and channel 16 must read 1. This covers both a low channel wrongly read as on and the top channel wrongly read as off.